The common scan screen, B2BCommonCaptureActivity (registered for the "commonscan" and "lsscan" H5 routes), no longer compiles against the current project setup. It still imports the page annotation from the old `router` package and passes the routes through a `paths` attribute. It also looks up its views through `R.HomeIds`. The screen should build again, keep answering to both route names, and find its scanner category views. That way it can be opened and exercised the same way as the other screens now under test.

Right now the activity imports H5Page from `router` and writes `@H5Page(paths = {"commonscan", "lsscan"})`. In onCreate it finds rl_scanner_category, tl_scan_type and tv_scan_type_desc through `R.HomeIds`. The inner CategoryTabHolder looks up title, indicator, space_left and space_right the same way. From what else is changing, the page annotation now probably lives in a `route` package and takes its routes as the default `value` element. If so, both the import and the `paths =` form break. The `R.HomeIds` class also looks like something that no longer gets generated. The IDs should come from the ordinary `R.id` class, as the new tests do with `R.id.cl_user_name` and similar.

The smallest fix is to change the import to `route.H5Page`, drop the attribute name so the array is the annotation's value, and switch every `R.HomeIds.x` to `R.id.x` with the same names. I'd rather not add a compatibility alias for the old package or keep a `paths` element. That would leave two ways to declare a page. The rest of the file, including the Retrofit service creation and the visibility handling, stays as it is.

Two things still need a look. One is whether other `@H5Page(paths = ...)` uses or `R.HomeIds` references remain elsewhere. The other is whether the layouts really declare these IDs under `R.id`, since a missing ID would only fail at build time. A test should open the screen through the "commonscan" route and again through "lsscan". It should check that both resolve to this activity and that, once onCreate has run, the category layout and the type description are present and set to GONE.